In the stock count screen (and likewise in the replenishment and invoice-check screens) the item list mixes pending lines with lines that are already counted, so the operator cannot see at a glance what is still left to do. The list should show only pending items by default: a counted item drops out, and a cancelled count puts the item back among the pending ones. Counted items must stay reachable through the situation filter, where a count can still be cancelled. The count tests must describe this behaviour so the list content is checked at every step.

The balance test waits for the item list through `esperarItens`, which only accepts exactly two lines in `lv_balanco2_itens` with the `srl_balanco2_produtos_lista` refresh finished. That number is right for the freshly opened count, where both products are pending. It stops being right once the list shows only pending items by default. After 02911 is counted, one line is left. After 02912 is counted too, none are left. The hard-coded 2 would make the waits after each count time out, and it says nothing about whether the list really dropped the counted line.

I'll give `esperarItens` the expected line count as a parameter and build the wait message from it, so a timeout says how many lines were expected. One helper with a number is simpler than several helpers, and checking the exact count at each step is what pins the new behaviour down. The expected counts run like this. The count opens with 2 lines. It shows 1 after the first count and 0 after the second. It still shows 0 after the product added through the search is counted with `SetJSONBalancoSec`, since that line is counted as well. The camera test, which reopens count 2901, expects 2.

The cancellation step needs the most care. 02911 is no longer in the default list, so tapping its line would fail. First I switch `act_balanco2_filtro_situacao` to its second option, probably the counted items, and wait for 3 lines: the two original products plus the one added through the search. After the cancel the list should show 2 lines, because 02911 leaves the counted view and becomes pending again. That is the check that a cancelled count moves the item back. The comment should say this plainly, and the comment on the first wait should say that a counted line leaves the pending ones.

There is one timing edge. A wait for 0 lines right after a step that already left 0 lines could pass before the refresh even starts, since `!srl.isRefreshing()` is trivially true then. The existing `esperar(500)` before that wait probably covers this. I'll keep it rather than add another condition. The wait after the second count is safe, because the list still shows one line until it reloads.

The same change in behaviour reaches the other screens, so their tests have to follow. The replenishment test should wait for its two lines after the suggestions are sent. Before confirming the release, it should select the released situation and wait for the single released line. The invoice-check count test changes too. 01301, partly counted, should show 5 pending and stay in the list. After the missing units of 01303 are reported, the pending list drops to 1. The counted filter then shows 2 lines, because 01301 now counts as counted as well. Whether the screens really read the filter this way still needs a look in the activity code.

The tests should pin down four things. Counting removes a line from the default pending view. The situation filter exposes the counted lines, including one added through the search. Cancelling a count returns the item to pending. Reopening a count starts again from its pending items. The recorded parameters, such as `ID_BALANCO_SEC`, `QTD` and `COD_PROD`, keep the same assertions.